The count badge's box layout setup declares its measure policy as `MeasurePolicy`, but the file does not import Compose's type. The declaration probably does not resolve, or resolves to the wrong type. Related composables across the project type the same value differently. The badge should build against Compose's real `MeasurePolicy`, and the fix should be consistent with those other files.

In `CountBadge`, the layout block gets a box measure policy from `BoxLayouts.create(RootChecks.alignment, false)` and stores it in a local typed `MeasurePolicy`. None of the imports brings in `androidx.compose.ui.layout.MeasurePolicy`. The name therefore only resolves if some same-package class happens to be called that, and I still need to check whether one exists. Other composables store the same kind of value as `LayoutPolicy`, `IntrinsicMeasurePolicy` or `LayoutMeasurePolicy`. I am moving all of them to Compose's interface, so the badge should match.

I could fully qualify the type at the declaration, but an explicit import reads better and matches what I am doing in the sibling files. A single-type import also takes precedence over any same-package class with that name, so it removes the ambiguity either way. While I am there, the declaration fits on one line. I still need to confirm that `BoxLayouts.create` returns something assignable to Compose's `MeasurePolicy`. The check is that the file compiles and the badge measures and lays out as it does now.